The ringtone picker's request code appears as a bare 0 in two places: where the settings click listener launches the picker, and where the settings fragment handles the result. A named field for it exists but goes unused. The launch and the result handling should share one value so they cannot drift apart. Leftover instance lookups that do nothing should also go.

Today `SettingFragment` declares a private `requestCode = 0` that nothing reads. Its name is also the same as the `requestCode` parameter of `onActivityResult`, so inside that method it would be shadowed anyway. The click listener passes a literal 0 to `startActivityForResult`, and the fragment matches `case 0`. Nothing links the two except a comment. Separately, `DateFormatter.getInstance()` is called and its result thrown away, even though `formatDate` is already called statically right after it.

I reuse the existing field rather than adding a new one. I rename it so it no longer collides with the parameter, and I make it package-private so the listener can read it. Because it stays `final` with a constant initializer, it is a constant variable and can serve as a `case` label. The listener then passes `fragment.ringtoneRequestCode` instead of 0. I drop the discarded `getInstance()` call to match the other callers that now use the static methods. I should check that `getInstance` has no initialisation side effect that `formatDate` depends on. A test should pin down that picking a ringtone still reaches the result branch, and that a null URI (silent) disables the ring and clears its URI.